The about screen still builds its click and dialog-show tracking join points through a class named b_2 in package f.a.a.b, using a family of overloaded methods all called a. Nobody reading the code can tell what these calls do or that they are AspectJ join-point construction. The other screens that track clicks and dialog shows are being moved onto the same readable, documented AspectJ API. The about screen should follow, so tracking code reads the same everywhere and the about screen keeps reporting the same click and dialog events.

Right now this fragment imports f.a.a.b.b_2. In ajc$preClinit it builds a b_2 from the file name "AboutFragment.java" and the class. It then calls jFac.a twice per join point: once with the modifier, name, declaring type, parameter types, parameter names, exceptions and return type to build a method signature, and once with the kind string and line number to build the static part. At runtime, onClick and the dialog-show path call the static b_2.a to turn those static parts into a JoinPoint with this, target and arguments. The calls are only told apart by overload, and it is unclear which does what. WifiHelpClickListener, WifiConnectFailActivity and TRTCVideoCallActivity are being moved to org.aspectj.runtime.reflect.Factory in the same way, so this file should match them.

I'll make the mapping direct: the constructor becomes new Factory with the same two arguments, the signature call becomes makeMethodSig, the static-part call becomes makeSJP, and the runtime call becomes Factory.makeJP. Every argument stays the same. That means the kind strings, the signature strings and the line numbers 157 and 188. Only then do the tracking events look the same as before. I leave the ViewClickAspect.getInstance() call and the closure wiring alone here, since this file already uses readable names for them. The JoinPoint import stays.

Edge cases: the dialog path must keep building its join point from the local shownDialog copy, so the event names the dialog that is actually shown. The argument order in makeJP must stay this, this, v for onClick and this, shownDialog for show. A test should create the fragment's static part and check that onClickJoinPoint reports kind method-execution, name onClick, the declaring type as given, and line 157. It should also check that the dialog join point reports a method-call to android.app.Dialog.show at line 188.